The second handler parameter of SdkApi.setEventData is called `handler2`, which says nothing about its role next to the `ResponseHandler handler`. I want the parameter names to show what each one does, so callers and maintainers can tell the two handlers apart. Behaviour must not change.

Right now setEventData takes a ResponseHandler named `handler`, which goes into the BaseApiRequest, and an Android Handler named `handler2`, which is passed straight to client.executeAsync. That Handler is probably where the async result is delivered, so I'll call it `callbackHandler`. I'm keeping `handler` as it is because that name already fits, and renaming it as well would touch more than I need to. Since the order and types of the parameters stay the same, binary and source compatibility hold. Java callers don't depend on parameter names, so no call site has to change.

Other classes are getting the same kind of cleanup: logTag2 becomes logTag, `obj` becomes `initializer`, and x1/x2 become first/second. No behaviour changes, so I don't need a new test. The existing build and any tests of setEventData should pass as they are. I also want to confirm that nothing refers to the old name through reflection or in documentation.